When the CMS info request comes back with "cms": null, the fragment wipes every field, including its shop number. The fragment then no longer knows which shop it was showing. It should keep the shop that was requested while still clearing the other details.

In the response handler, the check is whether `object.has("cms")`, followed by a comparison of `object.getString("cms")` against "null". A JSON null comes back from getString as the text "null", so a null payload falls into the else branch. That branch resets state, name, regdate, shopcnt and cmsamt to empty strings, and it also sets `shopno` to "". The result is that the fragment loses track of the shop it asked about. Anything that later reads `shopno` gets an empty value instead of the shop that simply has no CMS data. I probably need to look at what consumes `shopno` afterwards.

I don't want to skip clearing in the else branch, because stale values from an earlier shop would then remain. Instead, I'll assign `shopno = shop_no`, which is the shop asked for, and keep blanking every other field. The comment above the check also needs updating to describe this behaviour. A test should pin down that a "cms": null response leaves `shopno` equal to the requested shop number while the other fields are emptied.